The call-state listener is created together with the shared TelephonyUtility instance, which may be on a thread without a Looper. Its callbacks can then fail or arrive off the UI thread. Call-state changes should reliably reach the main thread, where the calling view is shown.

Today the PhoneStateListener is an anonymous field initializer, so it is built whenever the singleton is first constructed. A PhoneStateListener probably binds to the Looper of the thread that constructs it. If getInstance is first reached from a worker, such as a background contact load, the listener has no usable Looper or the wrong one. onCallStateChanged then either never fires or runs off the UI thread, even though it goes on to touch WindowManager in showCallingView. Moving the listener into a named inner class, CallStateListener, and constructing it inside startTelStatusListener ties it to the thread that starts listening, which is the UI thread. I'll document that requirement on the method. I'd rather not force the whole singleton onto the main thread, because other callers may legitimately reach it from workers.

One edge case is that each call now registers a fresh listener instead of re-registering the same object. I still need to check that startTelStatusListener runs only once. A test should start the app under Robolectric, change the call state, idle the main looper, and assert that the calling view appears.